After a card is added, deleted, or made the default, the screen for choosing a default payment method can keep showing a stale set of cards, including ones already deleted. It should always offer exactly what the server holds, so users cannot pick a card that no longer exists.

Today createPaymentMethod, deletePaymentMethod and updateDefaultPaymentMethod in PaymentApi all carry @Include("tokenized_cards"). Yet each of them acts on paymentMethods/, so the include names the wrong resource. My reading is that the @Include tag marks which cached data a call touches. If so, these mutations probably refresh or invalidate the tokenized card data and leave the payment methods data alone. The default-choice screen, SelectDefaultPaymentMethodsActivity, then keeps offering the deleted card.

The fix is to switch all three to @Include("payment_methods"), which matches the endpoint they hit. I still need to check how the include value is consumed, to confirm that "payment_methods" is the key the default-choice list reads from. I also need to see whether anything else relied on "tokenized_cards" being refreshed by these calls. The test should add a second card and check that the default choice offers both cards. It should then delete the first card and wait until it is no longer listed. The choice screen should offer only the remaining card, and saving it should leave that card preferred and pm-bank-1 not preferred.